Several public helpers in StringHelper have parameter names that say nothing: i, f, z, str, str2. Readers of formatIntChar, formatFloatChar, formatBoolChar, checkAndCreateBuilder and alignmentName have to read each body to learn what every argument means, and IDE hints are no help. The parameters should have names that describe their role, and the doc comment on checkAndCreateBuilder should use the same wording. Behavior must not change at all.

The format helpers append one primitive and then a char to a given StringBuilder and return its toString. checkAndCreateBuilder passes its two strings to Preconditions.checkNotNullExpressionValue and returns a fresh empty builder. alignmentName switches on an int and returns names such as "NONE" for case 1. None of this is wrong. The only issue is that the names i, f, z, str and str2 hide intent. In checkAndCreateBuilder it is especially unclear which string is checked and which one is the expression text.

I am renaming only. The primitive in each format helper becomes value. The char c stays, since it reads fine next to value. In checkAndCreateBuilder the pair becomes value and expression, matching how checkNotNullExpressionValue uses them. The alignment int becomes alignment. The Javadoc on checkAndCreateBuilder names str, so I update it to say value, or it would point at a name that no longer exists. The other doc comment, about only 1 to 9 having names, does not mention the parameter and can stay as it is.

Java parameter names are not part of a method's signature, so callers need no edits. Overloads and argument order stay the same. Method bodies differ only in which identifier they read. Reflection or anything else that relies on parameter names would be the one exception, and it probably does not apply here. A quick search is still worth doing. Existing tests for these helpers, if there are any, should pass unchanged. A simple check that formatIntChar, formatFloatChar and formatBoolChar still return the builder's prior contents followed by value and c would pin the behavior.